For an AMQP 1.0 remote policy, the remote server port field shows the same label or description key as the remote server IP field. Users cannot tell the two fields apart in the editor. The port field should carry its own port-specific label.

In the ALL_FIELDS registration for Amqp10RemotePolicy, RemoteServerIp is paired with the "EDITABLE_FIELD_REMOTE_IP" key. RemoteServerPort is paired with that same key, even though its data type is correctly DT_PORT. This is almost certainly a copy-paste slip. Whatever resolves that key probably renders both fields with the IP text. The fix is to give RemoteServerPort the "EDITABLE_FIELD_REMOTE_PORT" key, which matches the naming pattern. The data type argument stays as it is.

I still need to check that "EDITABLE_FIELD_REMOTE_PORT" exists in the resource or message bundle. Otherwise the label lookup could fail or fall back to showing the raw key. The other policy registrations in this file should get a quick scan for the same IP/port duplication. A test should look up the PolicyField for Amqp10RemotePolicy and RemoteServerPort and assert that its key is the port key, not the IP key.